When someone taps an event in the widget's popup day list, the event currently opens through a generic calendar view intent. It does not go to the app's own event info screens. On tablets it should open the popup info screen, which needs the event id passed with it. On phones it should open the regular info screen. In both cases the screen should know it was opened from the widget. Tapping an event in the popup list should behave the same way as the app's other event-opening paths.

Today `PopupEventListActivity.showEvents` builds its own `AlertDialog`. It filters the incoming list down to `EventInstanceView` items, wraps them in an `EventListAdapter` titled with the day's date, and installs an inline click handler. That handler fires `ACTION_VIEW` on the event's content URI with the begin and end times. It sets no explicit target class, no "id" extra and no "launchedFromWidget" flag, and it ignores `tablet_config`. The correct behaviour already exists as the popup-list branch of the dialog click dispatcher: tablet versus phone target, id extra on tablets, the widget flag, and a skip for null slots. That branch sits in `ClickDispatcherLibraryInternals` outside the build, while `ClickDispatcher`'s default case just throws.

I plan to move that branch into `ClickDispatcher` as its default kind. The popup list's dialog should then use a `ClickDispatcher` carrying the adapter and the activity. I'd rather not patch the inline listener with the same tablet logic, because that would duplicate a second copy of the routing. The activity-side `showEvents` goes away. Dialog construction probably moves into the `app.dispatch` helper, which already imports `EventListAdapter`, `PopupEventListActivity` and `ClickDispatcher`. The dispatcher reads the launcher from `activity.secondLazy`, so I still need to check that this field exists and holds an `EventViewLauncher`. I also need to drop the popup-list mention from the internals header comment.

The rebuilt dialog has to keep three things: the weekday-and-date title, `adapter.dialog` set to the shown dialog, and a dismiss listener that finishes the activity. The dispatcher indexes `adapter.items` directly, so any non-event entries previously filtered out now need a look. Tests should pin down the phone tap (`EventInfoActivity`, times and widget flag, no id) and the tablet tap (`PopupEventInfoActivity` with the id). They should also check that a null slot starts nothing and that dismissal ends the activity.